When the cache server's socket is bound to an IPv6 loopback address, the proxy URLs it hands out are malformed. The host is written without brackets, so players and HTTP clients can't reach the local proxy. Both the video proxy and the playlist rewriting should produce valid, reachable local URLs whichever loopback family is used.

Today getProxyUrl builds its URL by concatenating "http://", the raw result of serverSocket.getInetAddress().getHostAddress(), a colon, and the local port. VideoCacheServer does the same when it rewrites playlist URLs. That works for an IPv4 host. An IPv6 host like ::1 contains colons, though, and without the brackets URL syntax requires, the result either won't parse or resolves to the wrong host and port.

I'll put the "http://host:port" construction in one static helper on HttpProxyCacheServer and call it from both places, so the bracketing rule lives in one spot. The helper wraps the host in brackets only when it contains a colon, which leaves IPv4 output unchanged. A test should fetch through the returned proxy URL and check that its host parses to a loopback address. It should also cover playlist rewriting through VideoCacheServer, so both callers are exercised.